When a sheet built on VBottomSheetBehavior uses the default peek height of -1, which is what a VBottomSheet with drag mode none and a VBottomSheetDialog use, it collapses to material's automatic peek. That leaves most of a non-draggable AI panel, around 340dp tall, below the screen where the user cannot reach it. In that default case, a collapsed sheet should show the whole sheet.

VBottomSheetBehavior extends material's BottomSheetBehavior and passes setPeekHeight straight through. A peek of -1 is PEEK_HEIGHT_AUTO, so material works out an automatic peek: roughly what fits above a 16:9 cut of the parent. That suits a sheet the user can drag open. Our sheets with drag mode none cannot be dragged, so whatever the auto peek leaves out stays out of reach. The AI summary panel shows this: its buttons and text end up off screen.

I plan to override setPeekHeight and record whether the caller asked for PEEK_HEIGHT_AUTO. In onLayoutChild, before handing off to super, I then set the peek to the child's measured height whenever the flag is set and that height is positive and differs from the current peek. I call the two-argument setPeekHeight with animate false, which goes through super's path. I believe that avoids the override and so keeps the flag set, but I still need to check that material's overload doesn't call the public single-argument method. If it does, the flag would reset. The measured-height check skips layouts done before measurement. Comparing against getPeekHeight keeps the peek from being reset on every pass, and it still follows the sheet if its content grows. An explicit peek value clears the flag, so callers who set a real peek keep today's behaviour.

The caller also has to place the panel at the bottom of the page's root. A test at a fixed screen size should check that the sheet's bottom sits on the page's bottom and that its text views are wholly on screen and readable.